Two contact lookups by phone number misbehave. When the call-back meeting view shows a dialled number, a contact synced from the address book should be named, for example 李四. Looking up a FreePP contact by a number that is neither stored locally nor known to the server must find no one. It must not hand back whoever the previous lookup found, because that mislabels callers.

The contact tests already cover a FreePP lookup through ContactModule.getFreePpContactByPhone: a number the server knows comes back as 王五 with freePp id 20003 and wang's account. Nothing checks what happens on the next lookup. If the module keeps the last result in a field, or falls back to a cached user, an unknown number probably returns that stale 王五. So right after that existing lookup, in the same test, I will ask for 13800000000. It is stored nowhere and unknown to the server, and I will assert null. Putting it there is deliberate, since only a lookup that follows a successful one can expose leftover state. The lookup code itself still needs a look to find where the stale result comes from.

The second gap is on the VoIP side. The meeting view resolves a dialled number through VoipModule's module-need interface, getContactInfoByPhoneNumber. It should reach the same synced address book that the chat list uses, and the source of that lookup still needs checking. I will add a test that uses the existing syncedBook helper with a fresh login number, 13900000016. It looks up 李四's number, 13911110002, and asserts the contact name. The test needs imports for VoipModule and assertNull.